Our HTTP requests leak connections. When the server returns a non-success status, the response body is left unread before the error is raised. A second request method never releases its client's connections once it finishes. Over repeated calls this can exhaust connections or stall later requests, so both paths should clean up reliably.

In the first request method, a success status reads the entity with EntityUtils.toString. That fully consumes it and frees the underlying connection. The failure branch throws a RuntimeException straight away and never touches the entity. With Apache HttpClient, an unconsumed entity keeps the connection checked out of the manager, so repeated failures can starve the pool. I'll call consumeContent on the entity before throwing. I'll guard it with a null check, because getEntity can return null, for example on bodyless responses.

The second method catches several exceptions, including NullPointerException, and then falls through to return the httpError string. Nothing ever shuts down httpClient's connection manager, on either success or error paths. A finally block that calls getConnectionManager().shutdown() covers every exit, including the early success return. This assumes httpClient is created per call in that method. That still needs a look, since shutting down a shared client would break later requests. A test should check that repeated failing requests don't hang, and that the error string is still returned.